The phone post item view no longer fits the shared layout and manager APIs that the other feed views now use. It still calls the old layoutFromTop/layoutFromBottom helpers and Java-style accessors such as FlipboardManager.getInstance(), getResources() and feedItem.getClickValue(). Some of its own branches already use the newer layoutVerticalTop/layoutVerticalBottom names. Please move this view onto the current names so it builds and reads like its sibling views. Every layout mode (no image, image right, image top, full bleed) must keep placing its children exactly where it does today, and ad click logging and the delayed video launch must keep working.

Right now onLayout in this view mixes two vocabularies. Most children are placed with layoutFromTop and layoutFromBottom. The RTL image branch and the video icon already go through layoutVerticalTop, layoutVerticalBottom and layoutHorizontalEnd. The sibling views are all being moved onto the layoutVertical* family. PostItemCoverPhone is dropping layoutViewCenterHorizontal and layoutViewFloatingBottom, and ConstructedNativeAdView is dropping layoutTopGravity and layoutBottomGravity. So the old helper names are probably going away from MarginViewGroup. This file has to follow or it will stop compiling. I'll check the base class to confirm which names survive.

The layout logic depends on what each call returns. The top-anchored calls are added to y to walk down the stack. The bottom-anchored calls are subtracted from height, or from y in the full-bleed case, to walk upward. That only stays correct if layoutVerticalTop and layoutVerticalBottom take the same argument order as the old helpers: view, anchor edge, left, right, gravity. They must also return the same consumed height, margins included. The RTL branch here does not call them in that shape, so it does not show that the mapping is one-to-one. I still want to read their bodies before swapping every call. A helper that returns measured height instead of height with margins would quietly shift every stacked child.

There are a few spots to be careful with. In IMAGE_TOP the topic tag is anchored at its bottom to y and its result is deliberately thrown away, because it overlaps the image. It has to stay a bottom-anchored call with no y update. In FULL_BLEED the publisher, title and tag stack upward from the height left above the action bar and small attribution. The image attribution is anchored to fullHeight, not to height. Gravity values (START, END, CENTER) carry over unchanged. The two bottom bars are still subtracted from height before the when block.

I could add deprecated aliases for the old names in the base class and leave call sites alone. That would keep two names for one operation, which is the inconsistency I'm trying to remove. I could also use the extension-receiver form that ConstructedNativeAdView uses, imageOrVideoView.layoutVerticalTop(...). But this file already calls the member form with the view as the first argument, so I'll stay with that and keep the file internally uniform.

The non-layout edits are the same kind of tidy-up. FlipboardManager.getInstance() becomes FlipboardManager.instance, in both the 500 ms delayed video launch and chooseLayout. getResources().displayMetrics becomes resources.displayMetrics. feedItem.getClickValue() becomes the clickValue property. The null check before FLAdManager.logAdClick stays, because the value can still be null. These Kotlin property forms presumably exist on the current FlipboardManager and FeedItem. Other files already use FlipboardManager.instance, which supports that, but I'll confirm getInstance() isn't the only accessor left. I'll also look for other callers of layoutFromTop/layoutFromBottom across the project, since any left behind would break if the helpers are removed.

A useful test measures and lays out this view at a fixed size for each Layout value. It should assert the child rects, especially the upward stacking in FULL_BLEED and the overlapping topic tag in IMAGE_TOP, so any change in argument order or return value shows up. An RTL case for IMAGE_RIGHT should check that the image sits on the left. chooseLayout should still return NO_IMAGE for a null item. Tapping an ad item should still log the click when clickValue is present and skip logging when it is null.